The web fragments still pass their argument keys ("title", "url", "PARAMETER_BACK_BUTTON", "PARAMETER_SHOW_BOTTOM_NAV_BAR") as raw string literals. Each factory and each reader has to spell every key the same way, and a typo would silently drop an argument. The keys should be shared and checked by the compiler.

Today each factory builds its Arguments with inline strings. GamesFragment.newInstance mixes styles: it already uses URL_OVERRIDE and PARAMETER_SHOW_TOOLBAR, but writes "title", "PARAMETER_BACK_BUTTON" and "PARAMETER_SHOW_BOTTOM_NAV_BAR" as literals. PersistentWeb.create, WebLoginLegacyExperience, WebLoginAndRegistration and AccountCenter do the same with "title" and "url", and CommentsWebFragment does the same with "url". AccountCenter also reads "title" and "url" back with extractString, and CommentsWebFragment reads "url", so writers and readers only agree because they type the same string. I'll refer to named constants everywhere, PARAMETER_TITLE, PARAMETER_URL, PARAMETER_BACK_BUTTON and PARAMETER_SHOW_BOTTOM_NAV_BAR, so GamesFragment matches the style it already half follows.

The constant values must stay exactly the current strings. Any saved state or other caller that still uses the literal keys probably relies on them, so I'll check for remaining literals across the project. A test should check that each factory's arguments can be read back under the constants with the values that were passed in.